The reward-answer handler on the video detail activities, and several handlers in the HTTP config, have long generated-looking names like _lambda$doReward$0$... that are hard to read and to override. They should get plain descriptive names so the callbacks that reach them are clear.

Right now RewardResultCallback's switch casts the response to HttpResult and calls _lambda$doReward$0$com_ralsara_macmovie_activity_VodDetailOtherActivity on the activity. That method only forwards to the parent's _lambda$doReward$0$..._VodDetailActivity. Because the two names differ, the subclass method is not an override; it is a separate method that passes the call up. I'm renaming the parent method to onRewardResult. The subclass then becomes a real @Override that calls super.onRewardResult. A call through the base type now dispatches the same way whichever activity it is. The handler body stays as it is: it parses the JSON and shows the msg toast when code isn't 1.

This callback has to call onRewardResult, and so does RewardCallback. In OkHttpsConfig, the lambda-named methods become preprocess, onResult, onException, onComplete, showToast and post. ResultListener and StateListener need matching updates. The switch dispatch and the casts stay as they are. Other callers of the old names probably exist and still need checking. A test should confirm that a reward response passed to either activity reaches the same JSON handling.